The menu screen code is cluttered with casts that add nothing. Each time it reads the current screen's soft keys, it casts the current screen to MenuScreen. When it switches full-screen mode, it casts the game canvas to Canvas and imports the LCDUI Canvas class only for that. The reading screen has a similar double cast when it picks a random background. I want these redundant casts and the unused import gone so the soft-key logic reads clearly. Behaviour must stay exactly the same: soft-key hits, hover state and full-screen switching all work as they do now.

Right now the screen activation method ends by calling setFullScreenMode on GameCanvas.instance through a cast to javax.microedition.lcdui.Canvas. That cast is the only reason the file imports Canvas. The soft-key handling does the same kind of thing in several places. The three blocks that fire the centre, left and right soft keys cast Config2.currentScreen to MenuScreen before reading centreSoftKey, leftSoftKey or rightSoftKey and passing the result to isItemHit. The pointer branch of the hit test casts it again for each of its three zone checks. That makes six casts of currentScreen in total.

These casts look redundant. Config2.currentScreen is assigned this inside a MenuScreen method, and onLeave is called on it directly without a cast, so its declared type is very probably MenuScreen already. GameCanvas.instance is probably declared as a Canvas subclass, or at least as something that has setFullScreenMode. Before editing I still want to confirm both declarations. If currentScreen were typed as Object or some base type, dropping the cast would stop the code compiling. The compiler will tell me right away if I'm wrong, so that check is cheap.

I could go further and replace the repeated Config2.currentScreen lookups with a local variable, or with this, since the input handling probably runs on the current screen anyway. I won't. The key-handling method is not static. I haven't confirmed that currentScreen always equals the instance whose centreSoftKey gets activated inside these blocks. Changing which object is read would be a behaviour change, not a cleanup. Removing only the cast keeps every field access on exactly the same object, so the isSame comparisons against item and the isItemHit calls see the same references as before.

With the setFullScreenMode cast gone, nothing else in the file needs the javax.microedition.lcdui.Canvas import, so I drop it. The ReadingScreen has a related tidy-up. There, System.currentTimeMillis() % 9L goes through (byte) (int) on its way into TileMap.backgroundIndex. The intermediate int cast does nothing, because the value is between 0 and 8 inclusive. currentTimeMillis is non-negative in practice, so a long modulo 9 stays in that range, and a direct narrowing from long to byte gives the same result. The comparisons against constants[3] and constants[4], and the fallback to constants[5], stay as they are.

The edge cases to keep in mind are all about unchanged behaviour. The key blocks still clear Config2.keyPressed at the same index, set hoveredSoftKey to constants[5] and reset Config2.pointerReleased before activating, so isItemHit still cannot fire twice for one press. The pointer zones keep their coordinates. Left starts at constants[4], right at screenWidth minus softKeyWidth, and the middle zone at screenWidth minus softKeyWidth shifted right by constants[0]. The middle zone still fires for any item while DialogBox.current is set. Dropping a reference cast cannot introduce a null dereference that wasn't already there. If currentScreen is null, the field read already fails the same way.

There is no logic to test here beyond a clean compile. A regression check should still confirm the observable behaviour. Pressing the centre, left and right soft keys, and tapping each soft-key zone, should activate the same items as before. Tapping the middle zone with a dialog open should still fire. Entering a screen should still apply the full-screen setting chosen by constants[0]. On the reading screen, the background index should still never end up as the two excluded values. It should be replaced by constants[5] instead.